The tuner's sequence playback misbehaves when a note's sound is shorter than a sequence step. The finished note's player is never released when the next note starts, and pressing Stop after a note has finished fails to cancel the sequence. On a real device, stopping after the banner has already silenced the sound can also crash, because the app queries a player that has already been released. Stop should always end the sequence and reset its button and label. Every player should be released, whether its sound is still audible or has already run out.

In `MainActivity`, both the stop path and `playNote` decide whether to stop and release the current player by asking `mediaPlayer.isPlaying()`. That question has the wrong answer in two situations. When a sequence note's sound ends before the step does, the player reports not playing. The old player is then skipped instead of released, and Stop skips the teardown it should do. After the banner tap has released the player, calling `isPlaying()` on it is an invalid-state call, which throws on a device. Robolectric's default shadow quietly tolerates this, so the current tests never notice.

The fix is to drive those checks from the activity's own `isPlaying` field. It tracks ownership rather than audibility: it stays true from a note's start until its player is released, including after a sequence note has ended. The field is cleared exactly where `release()` happens, so it never points at a dead player. I prefer this to wrapping `isPlaying()` in a try/catch or checking the shadow state. Those options only paper over the invalid call, and they still miss the "ended but not released" case. I'll add a comment on the field stating that meaning. The banner handler and the sequence's completion path probably need a look, to confirm they keep the flag consistent.

For the tests, I'll make every shadow player use `EMULATE` invalid-state behaviour through a create listener, so illegal calls throw as they would on hardware. One new test uses 3-second notes and checks three things after a few steps: the first player reaches `END`, the first button turns back to black, and the second turns red. It then presses Stop after a note has ended and expects "PLAY Sequence", `END`, and an empty label. I'll also extend the banner test: start a sequence, tap the banner, press Stop, and require that the sequence button resets without throwing.